SetupAvatarFragment reports caught exceptions through single-letter classes under com.microsoft.clarity, such as f.a().c(e1) and a.b(e). Nobody reading the code can tell what these calls do or which service gets the error. The fragment should call crash reporting and logging by their real, named APIs, so the handlers are clear and easy to maintain.

In SetupAvatarFragment, the catch blocks call f.a().c(e1) in two places, and a.b(e) in the one around line 325. These use the imported com.microsoft.clarity.sd.f and com.microsoft.clarity.ly.a, and the names say nothing. The same pattern runs through other screens, and the meaning comes from them. In WebviewActivity, f.a().b(message) becomes FirebaseCrashlytics.getInstance().log. In SearchActivity and ParentTalkDetailFragment, ly.a.a and ly.a.d become Timber.d. So f.a() is the Crashlytics instance, and c taking a Throwable is probably recordException. The a.b(e) call is then probably Timber.e(e).

I am swapping the imports for FirebaseCrashlytics and timber.log.Timber and rewriting the three call sites. I am leaving the behaviour alone: the two Crashlytics catches still record the exception and do not just log a message. The third catch stays a local log, not a Crashlytics report, because turning it into a report would change what reaches the dashboard. Other imports or uses of com.microsoft.clarity in this file still need a check. No unit test applies. A build check should confirm the fragment compiles with both clarity imports gone.